On the phone, Now On Air is only tested with a few public cameras, all of which arrive in the first load. When more cameras are live than one load brings, the rest should appear as the user reaches the end of the list. Nothing checks this on the phone today, so a break in loading the rest would show up only as cameras quietly missing from the list.

The phone test class now lists the public cameras, subscribes and unsubscribes, opens one as a public camera, and shows the note when a search matches nothing. Every case uses the small seed, so the list never goes past one load. The tablet test gets a case with more cameras, built by its seedWithMore helper and passed in through the bradetro.web.seed.cameras property. I want the same kind of case on the phone. I call the tablet class's seedWithMore(21) by its full name instead of writing a second seed builder, so both form factors build their extra cameras the same way. That gives 25 public cameras: Nursery, the three seeded ones and 21 more. I clear the property in a finally block so it cannot leak into later tests.

The first load brings 20 cameras plus the plan card, so "Live 17" and "Live 21" should come only from the loads after it. The test asserts both tiles through the existing tile helper. That helper probably finds a tile by scrolling down the list, which is what makes the list load more, but I still need to check that it really scrolls. The tablet case resets NowOnAirFragment.mPadGetNowOnAirList. That flag is probably only relevant to the tablet, but it needs a look on the phone path.